The shared single-view adapter base class that this favourites footer extends is being moved to a new API, and the footer has to follow. Today it reaches its views through requireBinding(), passes its inflater as a named bindingInflater argument, and overrides bindData and setupViews. It should work against the base class's new lifecycle hooks and binding accessor, with the same behaviour: the click listener is attached once the view is set up, and the button's text, colours, icon and tint are refreshed from the product's selected variant.

Right now the footer overrides two hooks from SingleViewAdapter. In bindData it calls super and then refreshButton, which sets the label, text colour, background tint, icon and icon tint of btnFavorite based on whether the selected variant is in favourites. If there is no selected variant, it only resets the label to title_favorites and returns. In setupViews it calls super and then attaches a ViewClickHandler with id 12. Every view access goes through requireBinding(). The base class is probably being changed at the same time in the stories, quiz result and promo banner adapters, so this class has to use the same shape or it will stop compiling.

The mapping follows what those other adapters do. The data hook becomes unbindView, still calling super first and then refreshButton. The setup hook becomes bindView, still calling super first and then attaching the listener. requireBinding() becomes the binding property throughout refreshButton. The inflater is passed positionally as SheetBindingFactory(13). The name unbindView is unclear for a hook that fills in data, but I keep it consistent with the other adapters rather than add a local alias. Keeping the super-first order matters: refreshButton reads the binding, so it must run after the base hook has prepared it, and the listener must be attached after base setup.

Nothing about refreshButton's logic changes. The early-return branch still touches only the label and leaves colours, icon and tint as they were. The stories and promo banner adapters in this same migration also switch to ImageLoader.loadImage, and the stories adapter to a dpToPx(...) function, but this footer uses neither. A test should check three things. With a favourited variant, the button shows the favourited text, colours and icon. With no selected variant, only the label changes. A tap on btnFavorite reaches the listener with id 12.